Several listener callbacks in the app lock settings screen, and in the backgrounds screen, use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what is passed in, so the callbacks are harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the settings activity, FaceDownSensorListener implements onAccuracyChanged(Sensor arg0, int arg1) and onSensorChanged(SensorEvent arg0), and the activity's onClick(View arg0) switches on arg0.getId(). The names give no hint that these are a sensor and accuracy, a sensor event, or the clicked view, even though the comments around the z-axis reading refer to the event. I'll rename them to the conventional Android names: sensor and accuracy, event, and v. The two uses, event.values[2] and v.getId(), follow along. The onItemClick override in the backgrounds activity gets the same treatment, with view and id in place of arg1 and arg3.

This is a pure rename. Java overrides match by signature, not by parameter name, so the callbacks are still dispatched as before. The try/catch and the face-down threshold logic stay as they are. I only need to make sure every reference inside each method body is updated. Nothing else should change, so no new test is needed. The code still needs to compile, and existing behaviour such as the click routing for rl_fakecover should stay the same.